The local cache in AcademicDBLib misbehaves when two requests store different sets of columns for the same table. The second request adds a new row beside the first instead of filling in the missing columns, so the table fills up with partial duplicates. A later lookup that needs a column the first request never stored gets the literal "null" back as if it were real data, and it never goes to the server. Cached lookups should only answer when their data is complete, and each record should be stored once.

Right now the lookup path runs each statement against the local tables and treats any non-empty result as a hit. The only exception is a count query whose first value is "0". The write path builds a where clause over the columns it has. If no row matches every one of those values exactly, it inserts. The trouble starts when an earlier request cached a row with fewer columns. That row leaves the other columns null, so the exact match fails and a second, overlapping row goes in. A query asking for one of those columns then gets "null" in the result and passes it on as cached data.

On the read side, I'll treat a "null" value as a cache miss and return false, so the caller fetches fresh data. I'll only do this when column() of the key is a plain lowercase identifier. Computed or aggregate expressions can probably be null legitimately. On the write side, I still skip the row when an exact match exists. Otherwise I first try an update that sets every column. It targets rows that share at least one value with the new row and whose columns are each either null or already equal. Only when that changes no rows do I insert. This completes a row rather than deleting and reinserting it. The values are bound three times, once for the set clause, once for the shared-value test and once for the null-or-equal test.

This needs a new update method on the SQLite handler that returns the changed-row count, or -1 on error. With -1 we fall back to insert. One edge case: the update could match more than one partial row. A test should pin down three things. Two overlapping requests leave one complete row. A lookup needing an uncached column misses. Plain repeats still skip.